Screens opened by one Robolectric test in the search test class can stay alive after it finishes and leak into later tests, so results depend on run order. Each test in this class, and in the other screen tests, should start and end with no screens left open.

Right now CommonSearchActivityTest only starts the signed-in mock server in its @Before method and stops it in @After. Nothing closes the activities the tests launch, so an activity left open by one test is probably still around in the next. There, lookups of the current screen or shared state can pick up the stale one. The same gap exists across many screen tests: the work, circle, workbench, report and vote ones all have the same start and end pair.

Rather than adding cleanup inside each test body, I want one helper in the biz.work package, OpenScreens. A track call at the start of setup records which screens get opened. A destroy call in teardown, made before the server is stopped, closes whatever is still open, so a screen being torn down can still reach the server. Putting the two calls in the existing @Before and @After keeps every test class uniform. The check that matters is that a test running after one of these finds no leftover activity from it.